The hand-written response parsers read every fragment spread with the reader's general nested-object read. A fragment spread is not a nested field: its data sits on the same object as the parent. Routing spreads through the object read treats them as if they lived under their own key, so they can come back wrong or null when they should be filled in. All `Fragments` parsers should read spreads the way the reader expects fragments to be read. Required spreads must still fail loudly when missing, and type-conditioned spreads must still be null when `__typename` does not match.

In `NorbeDexFragment`, `Fragments.invoke` reads thirteen spreads from `fields[0]` through `fields[12]`, and each one goes through `reader.readObject`. The first, `GridCardFragment`, has no type condition, so the code applies `!!` and throws a NullPointerException if it is null. The other twelve, from `TiledListNorbeDexFragment` through `TableNorbeDexFragment`, are nullable and should be null whenever `__typename` differs from the type in their condition. The same pattern repeats in the other parser classes: `PlayerPropNorbeDexFragment`, `SectionFallbackChildFragment`, `FilterFragment`, `SearchSectionFragment`, `MarketPlaceSectionQuery`, the three inner `Fragments` in `MarketPlaceShelfFragment`, and the fourteen spreads in `SectionChildFragment`.

The problem is which reader entry point these calls use. `readObject` is meant for a child object stored under a field's response name. A spread has no key of its own and shares the parent's fields. The reader has a separate fragment read for that case, which probably also handles the type condition against `__typename`. Calling the object read for a spread relies on behaviour the reader does not promise for fragments. That can yield null for a spread that should be present, which trips the `!!` on required spreads or quietly drops the conditional ones.

I could keep `readObject` and make the field definitions or the lambdas work around it. That would spread the fragment handling across every generated-style class and duplicate what the reader already does. Switching each call to `readFragment` keeps the call sites in the same shape: the same field index, the same lambda that calls the fragment's `invoke`, the same `!!` and `as` casts. The semantics move into the reader, where they belong. It is a mechanical one-token change per call, which keeps review simple across many files.

There are edge cases to keep in mind. The required spreads use `!!`, and some also cast with `as`, for example `as MarketFragment`, `as DeeplinkFragment` and `as NorbeDexFragment`. After the switch, a null must still throw at `!!` before the cast runs. I need to check that `readFragment`'s return type still fits those casts and the explicit type arguments such as `readFragment<GridCardFragment>`. The lambdas that name their parameter `reader` shadow the outer reader. That is intended, because the fragment's `invoke` should read through the reader the call hands it, and it must stay that way. In `SectionChildFragment`, some spreads are null for reasons beyond type: the comments say `TsmOddsBoostShelfFragment` also depends on `includeTsmOddsBoostShelf` and the favourites spread on `isTsb`. I need to confirm the fragment read still respects those conditions.

Some things outside the calls need attention too. The comment in `MarketPlaceSectionQuery` names `readObject` as the source of the inner reader, so it must now say `readFragment`. The `fields`/`FIELDS` entries these calls index into are probably built as fragment-typed response fields, which the fragment read may require. That needs a look in each class. Other parsers beyond these classes may still call `readObject` for spreads and should be searched for and converted the same way.

Tests should parse sample responses through `NorbeDexFragment` and `SectionChildFragment`. When `__typename` matches a condition, that spread should be populated and the other conditional spreads should be null. A response missing a required spread, such as `GridCardFragment` or the `MarketPlaceShelfFragment` inner ones, should throw at `!!` and not produce a `Fragments` holding null. The `includeTsmOddsBoostShelf` and `isTsb` cases should each leave their spread null.